The watch transition controller and the code around it still refer to the player configuration and the experiment-flag helper by opaque type names, aang and aank. Anyone reading the constructor or the dependency-injection wiring cannot tell what those arguments are. These two types should carry descriptive names everywhere they are used, with no change in behaviour, so the watch and player code is easier to follow and maintain.

WatchTransitionController keeps a final playerConfig field of type aang and takes it in its long constructor. The same constructor also takes a flags argument of type aank. Those names say nothing about their role. From the other call sites, aang is what configProvider yields, and aank is built from that config plus an aanl. aank is queried with numeric experiment ids through t(...) and u(...). So aang is the watch player configuration, and aank is a flag wrapper over it. I'll rename them WatchPlayerConfig and PlayerConfigFlags. This is a pure rename: field assignments, constructor parameter order and every call path stay the same.

I could use local aliases or comments instead, but Java has no type aliases, and comments would leave the confusion in every cast. A real rename is the honest fix. Every cast and reference has to follow: the casts in the generated component and factory classes, the ElementPanelView constructor, the DispatchCallable2 branch, and FullscreenEngagementController's field and its tag.experiments cast. The remaining uses across the project still need a search. There is nothing new to test. A full compile plus the existing tests should confirm that no stale reference or mismatched cast is left behind.